When the backup is restored on the same phone, an appointment saved before the backup shows up twice, because the wipe before the restore leaves the old one in place. The points score also comes back wrong after a restore. The wipe should clear both, so that a restore leaves one copy of each appointment and exactly the score the backup held.

The wipe in BackUpManager clears locations, sync entries, services, settings, support data and trips, then re-inits ScoreManager. In the spot where appointments should go, it only calls getCapabilityDao().findByType(SERVICE_AND_DATE). That reads a value and throws it away, so appointments stay. The restore then adds the backed-up appointment next to the old one. The test currently works around this by deleting appointments by hand "as on a new phone". I replace the stray lookup with getProfileDao().deleteAllAppointments() and drop that workaround from the test.

The score lives in the session dao. The wipe leaves those rows alone, so a restore on the same phone would probably add the backed-up points on top of the old ones. I call getSessionDao().purgeExpired() before ScoreManager.INSTANCE.init(). I still need to check that it removes every score row the restore brings back, and not only expired ones. The recordScore change to insertReporting belongs to the backup side of the score. The test should earn 1000 points, spend 300, wipe and restore, then call init and expect 700, with the appointment listed once.